When a folder that already contains subfolders is moved into a watched location, only the top folder is watched and queued for rescanning. New images added later inside those subfolders go unnoticed, so the folder list falls out of date. Every nested folder that arrives this way should be watched and rescanned too.

Right now, on FOLDER_CREATE or FOLDER_MOVED_TO, onEvent calls addSingleFileObserverByPath on aPath and adds aPath to Globals.mListOfFoldersToRescan, and nothing more. A freshly created folder is empty, so that is enough for it. A folder moved in, though, comes with its whole tree, and the system raises no create events for the subfolders it carries. So they get no observer, and later writes inside them never reach the rescan list. My fix is to walk the tree from aPath with an explicit Stack instead of recursion. I pop each folder, watch it, queue it, and push every child directory that listFiles returns. If listFiles returns null, because the folder is unreadable or gone, I push no children for it. Plain files are skipped too.

A test should fire FOLDER_MOVED_TO on a folder that holds an inner folder, then clear the rescan list and write a JPEG into the inner one. It should expect the inner folder's path to show up in mListOfFoldersToRescan.